The offline service's queries and deletes by file id and by local index refer to the column definitions through a top-level class named `OfflineTableBean$Properties`. That name is awkward and breaks once the column definitions live as a nested `Properties` class inside `OfflineTableBean`, which is how the rest of the ORM layer is being organised. The service should look up the same columns through the nested class, and fetching and deleting offline records must behave exactly as they do today.

Right now `getItemByFileId`, `deleteItemById`, `deleteItemsByIds` and `deleteLocalItem` each build a `WhereCondition` from `OfflineTableBean$Properties.id.columnName` or `.index.columnName`, and the service imports `OfflineTableBean$Properties` as a separate class. `OfflineTableBean` is moving to a nested `Properties` class. Its own `toContentValues`, cursor reading and `getProperties` code is being switched to the short `Properties` form. Once that happens, the separate import no longer resolves, so this service has to follow. I will drop the import and write `OfflineTableBean.Properties` at each use. Since `OfflineTableBean` is already imported, no new import is needed. A static import of the nested class would also work, but the qualified form makes it clear at a glance which table's columns the service is querying.

Behaviour should not change. The conditions still target the "OFFLINE" table with the same `id` and `index` column names. The `in` variant still takes the `Long[]` array, and `getItemByFileId` still returns null when no row matches. Other callers of the old class name probably exist elsewhere and need a look as well. A test should insert a few offline items, then check that lookup by file id returns the first match or null. It should also check that delete by id, by a set of ids, and by local index each remove only the intended rows.